After the home screen's view is destroyed and recreated, for example on returning from the back stack, the home screen misbehaves. Its presenter stays bound to the first view's lifecycle, so it stops reacting to the new view. An observer registered against the fragment's own lifecycle keeps piling up. A Fallback or InboxDetail deep link opens the home page again every time the home page reloads, even after the link has been dealt with. Each new view should get a working presenter, observers should be scoped to the view, and a deep link should open the home page only while that link is still pending.

The home presenter is built by a `lazy` delegate that captures `requireContext()` and `viewLifecycleOwner` on first access. Fragments outlive their views, so after a view is destroyed and recreated, the lazy value still holds the old view lifecycle owner. `homePresenter.create()` then wires against a lifecycle that is already destroyed. I'll swap the lazy for a `lateinit var` and build a fresh `HomePresenter` in `onViewCreated`, right before `create()`. Resetting a lazy isn't possible. Passing the owner into `create()` would mean changing `HomePresenter`'s API, which I'd rather avoid. Nothing should touch `homePresenter` before `onViewCreated`, but other usages in the class still need a look to confirm none run earlier or after the view is gone.

In the same spot, `rideHistoryStore.observe(this) {}` uses the fragment as the lifecycle owner. Each view recreation adds another observer that is never removed until the fragment dies. It should use `viewLifecycleOwner` like the other view-scoped observers.

For deep links, the Fallback and InboxDetail branches observe `homeMapController` and call `homeNavigator.openHomePage` on every `homePage.onLoad`. That covers the first load after the link arrives, but also every later reload. I'll guard the call by checking that `deepLinkManager.currentDeepLink()` still equals the link captured when the branch ran. I'm assuming the home page marks the link handled, so the pending link changes and reloads stop reopening it. That is worth verifying, and I'll note it in the doc comment. The comparison relies on equality of the deep link objects, which should hold for whatever the manager returns.

Tests should pin down three things. Recreating the view gives a presenter tied to the new view lifecycle. Only one ride history observer is active per view. A second home page load after the deep link is consumed does not open the home page again.